The mediation listener callbacks take an error argument typed as the opaque `c1.a_2`, and the native callbacks use `f1.f_2`. Adapter authors cannot tell what these are. The signatures and their Javadoc should name the public SDK types `AdError` and `NativeCustomTemplateAd` so that implementers know what they receive.

In `MediationInterstitialListener`, `onAdFailedToLoad` takes a `c1.a_2` as its error. The deprecation note on `onAdFailedToLoadWithCode` and the Javadoc on the replacement both name that same unclear type. Banner, native and `AdLoadCallback` probably share this problem, so I fix them together. Error parameters become `com.google.android.gms.ads.AdError`. The native `onCustomEvent` and `onAdImpression` parameters become `NativeCustomTemplateAd`. I use fully qualified names in the interstitial signature instead of adding an import, which keeps the change to the declaration and its docs. The deprecated int-code method stays as it is. Only its `@deprecated` pointer is corrected to `onAdFailedToLoad(MediationInterstitialAdapter, AdError)`.

This changes the signatures. Every implementer and caller that passes or overrides with `c1.a_2` has to move to `AdError`, and those still need a look. A compile-level test should check that an implementation overriding `onAdFailedToLoad` with `AdError` compiles. It should also check that the deprecated int-code callback is still present.